The launch harness only prints what the first screen shows, so nothing behind a home tile or button can be inspected without hand-written test code. I want a way to name a view by its id when starting a run, and have it clicked as a user would, so the screen it leads to gets printed.

Right now AppStart resolves the launcher activity, builds it with Robolectric and calls setup, idles the main looper once, then takes the window's decor view and runs printTexts on it. Everything printed is the launch screen. To see a screen one tap deeper, I would have to write code each time.

I'll read a system property, tap, and treat an empty value as "do nothing", so a plain run behaves exactly as before. When it is set, I resolve the name with getResources().getIdentifier under type "id" in the activity's package, then call performClick on that view. A click often posts work or starts another activity, so I idle the looper, sleep for 3000 ms to let background work finish, and idle again before printing.

I still need to check how the printed tree reflects a new activity. If the click starts one, I am still printing the old activity's decor view. A misspelled id gives 0, and findViewById returns null, so the run fails with a NullPointerException rather than a clear message. A test should check that an empty tap leaves the output unchanged, and that a real tile id prints the texts seen after the click.